The reward dashboard test checks only a single dashboard load. Each new view of the fragment requests the dashboard again, and nothing verifies what a repeated load does to the latest-rewards list. We want the test to cover a second load and confirm that it replaces the list rather than adding to it.

Right now the fragment test loads the dashboard once. It waits for the organization name "PT Nusantara Jaya" to appear, then clicks the first item in latestList to open RewardDetailActivity. Every new view of the fragment calls getRewardDashboard again. If the view model or adapter adds each response onto the existing list, the list would silently double, and a test with one load can't catch that.

I'll reset finishGettingDashboard to false and call getRewardDashboard a second time. Then I'll wait with idleUntil until the flag is true again and assert that the adapter still holds 8 items, which matches the fixture's set. Resetting the flag first matters: without it, idleUntil would return straight away on the old true value. I'm keeping the detail click after the reload so it also covers clicking a row of the reloaded list. If the assertion fails, the fix belongs in how the dashboard result fills the list, probably by clearing it before filling. That code still needs a look.